The HUD's media display is missing information it needs. The player position is only a snapshot, so while a song plays the HUD cannot tell how stale that position is, and the progress would jump or freeze between updates. The HUD also has no name for the playing app, and no way to show a lyric line taken from the player's log output. All three should travel with the media info, survive copies and cross-process passing, and reach the HUD.

MediaInfo today holds positionMs, lyricSource and lyric, plus createdAt, which the ten-argument constructor sets from System.currentTimeMillis(). copy() copies these fields by hand, and writeToParcel and CREATOR write and read them in a fixed order. To extrapolate the position while playing, the HUD needs the wall-clock time at which positionMs was read. createdAt is not that time, because an object can be copied and get a new position later. So I am adding a separate positionUpdateTime. The constructor sets it equal to createdAt, so the default is sensible, and whoever updates positionMs later must also update positionUpdateTime. Those call sites still need a look. Next to it go appName and logcatLyric, the plain-text lyric line captured from the player's log.

Each new field has to go into copy(), writeToParcel and createFromParcel. The write and read order must match exactly, so I append all three after lyric in both places. The art-hash cache keys stay out of the parcel as before. Objects built without the ten-argument constructor, such as parcel-created ones, get positionUpdateTime only from the parcel, or 0 otherwise. The HUD should probably treat 0 as "no timestamp". A test should round-trip a MediaInfo through a Parcel and through copy(), then assert that positionUpdateTime, appName and logcatLyric come back unchanged, including when they are null.